The sprite layer fields have misleading names. On the rider layers, the field called frameIndex does not hold a frame index at all. It holds the mirror/transform mode handed to the draw call (0, or -128 when flipped). The field called lastFrameIndex is what actually picks the image. Every animation update in the rider code reads backwards because of this, and a comment in the layer's draw method has to warn readers.

The fields should be named for what they mean. Drawing, mirroring and animation must behave exactly as they do now.

In Clock, every frame change writes two fields on the rider's layer from RiderRegistry. lastFrameIndex gets Clock.frameMap[frame], and frameIndex gets -128 or 0 depending on Clock.flipFrames[frame]. The same pair of writes appears in the reset code, in the forward and backward turn steps, in the +16 and +32 walking variants, and in the branch that ends turning. spin() writes only lastFrameIndex = 26 on odd spinFrame values, so it changes the image and leaves the flip alone. RiderController uses the same pattern with image 25 and mode -128 or 0. SpriteLayer.draw then indexes frames by lastFrameIndex and passes frameIndex as the transform mode to drawDirectTransformed.

The names cause the confusion: the field that reads as an index is a mode, and the index lives under a name that suggests history. The cleanest fix is to rename at the source in AnimatedSprite. The transform mode becomes mirror, and the image selector takes over the name frameIndex, which is what it always meant. I considered two alternatives. Keeping the names and adding more comments leaves every call site misleading. Adding setter methods would change the call shape everywhere for no gain. A plain rename keeps each assignment a one-for-one swap.

The risk is that frameIndex is reused with a new meaning. Any frameIndex reference I miss still compiles, but it silently writes an image index where a mode used to go, or the reverse. The compiler won't catch this, so I have to find every use of both old names across the whole project, not just Clock, RiderController, RiderRegistry, SpriteLayer and AnimatedSprite. Other files probably touch these fields too and still need a look. Each site must swap both writes together. spin() is the case to watch: after the rename it must write frameIndex = 26 and leave mirror untouched, because it only ever set the image.

Initial values stay the same in meaning. AnimatedSprite's constructor sets both fields to -1, and the comment now just says "both" instead of "both indexes", since one is no longer an index. RiderRegistry's layer setup sets the mode to 0, which after the rename is mirror = 0, and the SpriteLayer comment should say that. While I'm in there, I'll rename the constructor parameters of AnimatedSprite and SpriteLayer from i/j and x/y to width and height. RiderRegistry already passes width and height, and calling them x/y clashes with the layer's real position fields.

SpriteLayer.draw can shrink to a single call: frames[frameIndex] drawn at this.x, this.y with mirror as the mode. The current version copies values into locals and assigns the array inside an expression, which hides what is going on. The new version must still read the same three values the old one did.

A test should check behaviour, not names. After reset and after each turn or walk step, the layer's image index should equal the matching Clock.frameMap entry (including the frame + 16 and frame + 32 offsets), and its mode should be -128 exactly where Clock.flipFrames is true and 0 otherwise. spin() should set the image to 26 on odd steps and not change the mode. RiderController should produce image 25 with mode -128 when facing left and 0 when not. A draw through a recording DirectGraphics stub should receive the same image and transform mode as before.